The model types were reorganised. The listener's cluster event now takes the new cluster reference and a cluster value type. Concentration lives in a units package, and Compound and CompoundId have moved. CompoundCache still refers to the old packages and to ClusterRef and ClusterFit, so it no longer builds. Its clusterChanged override also no longer matches the listener. The cache must build again and keep reacting to cluster changes, or its entries will go stale.

CompoundCache imports Compound from core.model.compound, ClusterRef and CompoundId from core.model.compound.id, and ClusterFit and Concentration from core.values. Its anonymous ModelListener overrides clusterChanged(ClusterRef, ClusterFit, ClusterFit, boolean). ChangeListener2 and ModelListener now declare clusterChanged with core.data.compound.ref.Cluster as the reference and bratenia.ccma.core.values.Cluster for the old and new values. The override marked @Override therefore fails to compile. Without the annotation it would quietly stop receiving cluster events. I repoint the imports to the new packages and drop ClusterFit. Concentration now comes from core.units. Compound comes from bratenia.ccma.compound, as in PeakIndexCache.

The two types share the simple name Cluster, so one has to be written fully qualified. I keep ref.Cluster imported because it is the parameter I call getCompoundId() on. I qualify the value type, which matches how the interface and PeakIndexCache spell it and keeps the overrides easy to compare. The body needs no change, since it only uses i.getCompoundId() and the entries lookup. ChangeListener2 imports Compound from an app.data package, not bratenia.ccma.compound. I still need to check that this does not clash with the Compound type keyed in entries. PeakIndexCache and PeakCompareSelectionView already carry the same signature update, and other implementers probably need it too. A test should fire a cluster change for a cached compound and check that the cache entry for that CompoundId reacts as it did before.